When a pill search request fails, for example because there is no internet connection, the results screen says "0 match(es) found" and tells the user to revise their search criteria. That is misleading. The screen should report that the search failed and suggest checking the connection, so users don't keep changing criteria that were fine.

Right now, when the request fails, the page loader quietly returns an empty pill list and leaves matchedCount untouched. By the time updateView runs, a failure and a real zero-result search look exactly alike. Both get the title "%d match(es) found" and the "No match found. Pleaes revise search criteria…" dialog, whose Ok button closes the screen. I'll add a failed field to PillIdSearchResultForm and set it in the failure branch. Then updateView picks the title and message from it. I'm keeping the existing flow as it is and only changing the text, rather than adding a separate error path or retry, because the dialog already closes the screen and that is still the right outcome.

One edge case: a later page can fail after earlier pages already found matches. In that case matchedCount is nonzero, so I only say "Search failed" when failed is set and matchedCount is 0. The user keeps the results already loaded and the count stays. The test should point the default ProxySelector at a port where nothing answers, run a search, and check two things: the title reads "Search failed", and the alert starts with "Unable to search pills.". The test must restore the original proxy afterwards.